The status-bar setup in VideoActivity gates on a bare API number, 21, which readers have to decode. Express the Lollipop requirement by its named version so intent is obvious and lint treats it consistently. Keep this in step with ImageActivity's matching check, and leave behaviour unchanged.

Today VideoActivity.onCreate runs the status-bar block only when Build.VERSION.SDK_INT >= 21. The block clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to black. The literal 21 is correct, because statusBarColor exists from API 21. But the number says nothing about why it was chosen. ImageActivity has the same block with the same magic number, so I'm changing both in the same way to keep them consistent.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps the >= comparison and the boundary exactly where they are, and devices on 21 and above still get the black status bar. I considered pulling the block into a shared helper. I decided against it because this is meant as a readability fix, not a refactor. No new test is needed beyond confirming the status bar still renders black on an API 21+ device.